The wallet screen shows the balance without its paise: a balance of 210.5 appears as ₹210.0. The refreshed balance is also not saved for other screens to pick up. And once transactions exist, the list can stay hidden behind the "no items" view. The wallet should show the exact balance, share it with the rest of the app, and show its transactions whenever there are some.

Today WalletActivity reads ClosingBalance with getInt and stores it in a float, so the fractional part is dropped before the text is set. The same pattern probably appears in JoinActivity and TournamentListActivity, so those need the same fix. I'll read the value with getDouble and cast it to float. That keeps the existing "₹150.0" format and also shows values like "₹210.5". Unlike the other screens, the wallet never writes the fresh value back. I'll put it on the current user through setClosingBalance and save it with setLoggedUser, so the list screen's cached balance matches.

The list bug is a visibility bug. An empty result sets noItemLayout to VISIBLE and the recycler to GONE. The non-empty branch only attaches the adapter and never changes either view back. A wallet that opened empty and then reloads after a payment therefore keeps showing "no items". The non-empty branch should hide noItemLayout and show mRecyclerView. A test should open an empty wallet, add 60.50, return to the wallet, and check "₹210.5", the swapped visibilities, and the same balance on the tournament list.